The default and maximum counts for list rows and mailbox messages are written as bare literals in several places: 25 and 50 as defaults, 1000 as the cap, and 100 as the point where the server stops caching message headers. The same numbers appear in the settings screen, the list and mailbox controllers, and the mailbox "fetch more" check, both as strings and as ints. If one copy is changed and another is not, the app drifts out of step. I want these values defined once and shared everywhere, with the current behaviour left exactly as it is.

Right now the preference change handler reads "pref_lists_default_rec_count" with a default of "25" and a fallback of 25 through Utils.strToIntDef. Any value above 1000 is clamped to "1000" in storage, in the EditTextPreference text and in its summary. The mail count preference works the same way with 50 as the default. After clamping it sets count to 1000, so a long toast still warns when count is above 100. ActivityListController.readPref and ActivityMailBoxController repeat the "25"/25 and "50"/50 defaults, and ActivityMailBox.fetchMore repeats the 1000 limit. Nothing is broken yet. The risk is that the copies drift apart.

I will add Default and Max groups to a Const class. Each value gets an int form and a string form, because SharedPreferences stores these as strings while the comparisons need ints. Deriving the string with String.valueOf at each call site would also work, but it makes every call site longer. Having one named string beside each int keeps the storage default and the parse fallback visibly paired. I am keeping rows and mail as separate constants, even though both maximums are 1000 today, so each one can change on its own. The 100 threshold becomes Const.Default.OPTIMAL_MAIL_COUNT. The toast texts still say "1000" and "100" as literals inside Polish messages. I am leaving them alone for now, but they will go stale if a constant changes. That is worth flagging.

Every caller has to import Const, including the list controller, the mailbox controller and the mailbox activity. Tests should check the existing behaviour. Non-numeric input falls back to 25 or 50. "5000" is stored back as "1000". Exactly 1000 is not clamped. A mail count of 101 triggers the warning and 100 does not. fetchMore allows 950+50 and refuses 960+50.